In the category goods list, switching to another category tab after paging further into the current one does not reliably start the new category from its first page. The list can keep the old page position or show the wrong rows. Choosing a tab should always show that category's first page, and this should be covered by a test.

In the category goods list, the existing test loads a category, pages with the footer until it reaches 11 rows, and then checks that the footer is gone. It never switches tabs after paging, so a page counter or a stale "no more" state left over from one category probably carries into the next request. That would make the next category load from the wrong page. Related tests in the shop screen have the same concern with refreshes resetting paging, so the fix likely lives in shared paging-reset logic rather than in this one screen.

The test should reach the tab strip as the first child of my_category_indicator. It should click the first tab and expect exactly 2 rows, with empty_layout not visible, so an empty result can't pass by accident. It should then click the second tab and expect 10 rows, which is a full first page. Doing this after the 11-row paging pins down that the page index resets. The sort-order checks that follow then run against a fresh list, and I still need to confirm they hold.